The loop class has dead statements that raise compiler and lint warnings: a local cast from the saved game data that is never used, and string trims whose result is thrown away. The warnings hide real problems and mislead readers, so these should go without any change in behaviour.

When game data is restored, the second element of game_data is cast to a Vector, and its first element is cast to int[] as m_char. Nothing ever reads m_char. Only read_counter, taken from index 1, is used. In the two places that fetch list.txt, list.trim() is called and its return value is dropped. Java strings are immutable, so that call does nothing. The same idle trim appears in Wall, along with unused Resources lookups, so I am cleaning those up in the same pass.

I could instead write list = list.trim(). That looks like what was meant, but it would change what Token gets: leading and trailing whitespace and newlines would be cut, which might change the number of lines parsed. I want no behaviour change, so I am dropping the calls.

There is one subtle edge case. The unused cast would throw a ClassCastException if element 0 were not an int[]. Dropping it removes that failure path. That element is probably always an int[], but it is worth checking where game_data is written.

Tests should confirm two things. First, restoring saved data still sets read_counter. Second, the wallpaper lists parse into the same lines as before.